Several names in the game and its tests say something other than what they hold, which makes the menu and end-of-level code hard to follow. The main menu calls its groups "pages". The field that the help menu item opens is called highScores. The win screen lives in a field called helpScreen. The player's score is read from ticks. Rename these so each name matches its role, with no change in behaviour, and keep the tests passing.

MenuScreen keeps an array of MenuGroup in menuPages and an index in selectedPage. Its own comments already call them groups, for example "with 3 groups up from 0". The test helper Game.page() and MenuTest read these through reflection by the string names "menuPages" and "selectedPage". In GameManager, finishLevel(showHelp) switches to helpScreen when the level is won, and that is the bonus screen. MenuCallback's case 51 switches to game.highScores. MenuTest's help test treats that same screen as help: it scrolls a TextBlock and exits. The score comes from player.ticks, and ScoreTest compares stored scores against ticks.

I want a pure rename. The fields become menuGroups and selectedGroup. The game fields become helpScreen for the help text and bonusScreen for the win screen. The parameter becomes won, and player.ticks becomes player.score. I also rename the local ang in the board layout to boardX. Because the tests reach private fields by string, a rename the compiler accepts can still break at runtime. Every reflective lookup has to move at the same time: get(game.mainMenu, "menuGroups"), "selectedGroup", and get(game, "bonusScreen") in ScoreTest. The helper page() becomes selectedGroup(), and menuTo and move take a groupIndex. MenuTest's static import changes to match. The two fields swap meaning, so any remaining reference to helpScreen needs a look to see which screen it now means.

No test assertions change, only the names they use. MenuTest should still check that the selected group and item follow the arrow keys. The help item should still open a scrollable text screen with an exit command. ScoreTest should still check that the stored score equals player.score and that the menu answers DOWN with wrap-around over five groups.